The add-work example sets the service URL a second time before reading the new item back, even though the specialist already configured the shared settings from its arguments. The example should stop doing this redundant setup and show clearly that the read-back reuses those settings.

At present the example calls AddWorkSpecialist.addWorkToRemoteSystem with the url and keys. The comment says the specialist sets AMServiceSettings from its arguments before it calls. The example then calls AMServiceSettings.getInstance().setUrl(url) again before building an AMGetWorkRequest and calling AMWorkService.getWork. That second call writes the same url into the same singleton, so it does nothing except suggest that readers must set it again. I plan to delete that line and the import it needs. I will also reword the comment so it says that getWork relies on the settings the specialist left behind. I am not adding my own setup for the keys, because that would repeat the same misleading step.

One risk remains. The example now depends on the specialist leaving the url in place after it returns. I should check that the specialist does not reset or clear AMServiceSettings afterward. A manual run should confirm that the read-back still reaches the same service and prints the work item for the returned Marker.